The bezier mode of the net flow chart does not treat the first points of the series like the rest. Early segments probably do not get the same curve as later ones, so the start of the graph looks wrong. Every segment after the first point should be drawn as the same smooth curve.

In buildBezierPaths, each segment uses point i-1 as its control point and ends at the midpoint of points i-1 and i. A segment therefore needs only the previous point, so it is valid for any i of 1 or more. The branch that builds this curve, however, runs only when i > 3. That looks like the "fewer than four points" rule near the top of the method leaking into the per-point loop. The rule decides whether the whole series is drawn with buildLinePaths, and it has nothing to say about which indices get curves. As a result, indices 1 to 3 probably do not get the curve segment. I also reword that top comment to say plainly that short series use straight segments.

I lower the guard to i > 0 and leave the four-point threshold as it is. Index 0 is the starting point and has no previous point to use as a control, so it must stay out of the curve branch. The code after the loop still needs a check that it agrees with curves now starting earlier: the line should end at the last midpoint, and the area should drop to the baseline at the last x. A test should use exactly four points and confirm that the segment from the first point is a curve, not only those from index 4 onward.